The timer dialog binding class takes the start button, close icon, selection container, hour and minute pickers, and time row in its constructor, but it never keeps them. Code that uses the binding cannot reach these views, so it cannot wire up the timer dialog.

Right now AlertMixPannelLightHomeTimmerBinding extends ViewDataBinding. Its constructor receives btnStart, cbClose, clSelect, pickerHour, pickerMinute and rlTime. It passes only the binding component, root and _localFieldCount to super and drops the rest. Nothing on the class exposes those views. A caller that inflates this binding has no way to set a click listener on the start button or read the chosen hour and minute. The fix the class shape suggests is the usual generated-binding pattern: one public final field per view, typed exactly as the constructor parameter, assigned in the constructor after super.

I prefer that to adding getters or looking views up again by id. Callers of data bindings generally expect fields named after the view ids, and final fields keep the references fixed for the binding's lifetime. The field names need not match the constructor parameter names for the subclass's argument order to still line up. The imports for TextCircleView, ImageView, ConstraintLayout, NumberPickerView and LinearLayout probably already exist, since the constructor uses those types. A test should inflate the binding and check that each field is non-null and is the same view found under its id.